The calendar sync class declares its permission request and main-thread scheduling with unclear type names (`y_2`, `a_2`). It also imports a `Logger` from a UI list package that the rest of the code is moving away from. This makes the permission flow hard to read and review. The code should use the standard reactive `Single` and Android main-thread scheduler names, with no change in behaviour.

Today `requestCalendarPermission` returns a `y_2<Boolean>`. If both permissions are already held it emits `y_2.v(true)`. With no current screen it emits `y_2.v(false)`. Otherwise it builds the prompt through `b_2(screen)` with `o`, `c1(1L)` and `V(true)`. The caller observes the result on `a_2.a()` and subscribes with `H`, passing `onPermissionResult` and `logError`. It uses `eventsToRestore` and `controller`, both captured before the request is made. Nothing here is broken. The problem is that the types say nothing about what they are, so a reader cannot tell this is a Single delivered on the main thread. Other classes are getting the same cleanup, so this one should match.

I will only rename the type and scheduler references: `Single`, `Single.just`, and `AndroidSchedulers.mainThread()`. I am leaving the chained method calls and the `t20.b_2` prompt helper alone, because renaming those is a wider job than this. The `Logger` import moves to `logging.Logger`, the package other classes are switching to. I still need to check that every `Logger` use in this class compiles against it. A test should pin down three things: it emits true without prompting when permissions are held, it emits false when there is no current screen, and the result reaches `onPermissionResult` with the entity state captured at call time.